The three branches of ScreenActionHandler's invoke method return a bare `Unit.INSTANCE`. Inside this file that name is ambiguous or resolves to the wrong type, so the handler fails to compile or returns the wrong value. Each branch should clearly return Kotlin's `Unit`, as a Function2 result is expected to.

ScreenActionHandler implements Function2 and switches on `mode`. Mode 0 calls `AppUtils.repeatU3Screen`, mode 1 calls `numberRepeatU3Picker`, and any other value calls `numberRepeatU3PickerLarge`. Each call passes `viewModel`, the composer cast to `P.p_2`, and flags from `RuntimeHelpers.updateChangedFlags`. Every branch then returns `Unit.INSTANCE`. The simple name `Unit` probably resolves to a different class in this file, through another import or a same-named type nearby, rather than `kotlin.Unit`. That is likely why the returned value or the build is wrong.

I will fully qualify the name as `kotlin.Unit.INSTANCE` in all three returns. I prefer this to changing the imports, because an import of another `Unit` may be needed elsewhere in the file, and the qualified name removes the ambiguity without side effects. The calls and the flag values (1, 9, 9) stay as they are. The imports still need a look in case an unused one should be dropped. A test should check that invoking the handler in each mode returns `kotlin.Unit.INSTANCE`.